On the search screen, updating an open progress dialog with a new caption changes the wrong text, so the user keeps seeing a stale message. Also, an empty search query is not reliably recognized. The results should dismiss the dialog, and searches should not run on empty input.

When a progress dialog already exists, the update path calls setTitle with the caption. The dialog is first created through ProgressDialog.show with an empty title and the caption as its message. Setting the title leaves the original message in place and adds a header, so the visible text does not change as intended. I need setMessage so the text that gets updated is the one the user reads.

The other problem is the query checks. The code compares query to "" with == and != in Java, which compares references. A query that comes from the search field or an intent is probably a different String instance even when it is empty. In that case the empty check after the adapter is set fails and the dialog never closes, and the check in the options menu setup calls performSearch on empty input. Writing "".equals(query) compares contents and also handles a null query without throwing. A test should check that an empty query built at runtime dismisses the progress dialog and does not start a search.